The HTTP requester tests only wait for a fresh callback if each test remembers to reset the result code to its sentinel before every request. If a reset is forgotten, the wait returns at once with the previous request's code, and assertions check stale data. Every request made through the helper should reliably wait for its own result.

The `call` helper fires `HttpRequester.request` and then polls up to 200 times while `code == -100`, so it only waits while the sentinel is still in place. It never sets the sentinel itself. That is why `failuresReachTheCallbackWithTheirCodes` writes `code = -100` by hand before each request after the first. The first request in a test depends on whatever starting value `code` has, probably a field initialiser or setup step that I still need to check. Any test that calls the helper twice without a manual reset would see the loop exit at once and assert against the previous response.

I'll set `code = -100` at the top of `call`, right before the request, so every call starts from the sentinel. Then the scattered resets in the failure test are redundant and can go. Setting it inside the helper is better than relying on setup, because setup runs once per test method, not once per request. I should also check other tests that call the helper more than once. The failure test then pins this down: it asserts the distinct codes 0, 48, 49 and 50 in sequence, and each one must come from its own callback.